The detail screen still depends on the old package layout and method names of a few shared helpers. It imports the channel mapper from the constants package and the stats reporter from the old stats package. It also calls the old names for choosing a download location, creating a remote download task and launching a cloud task. Those helpers have been reorganised, so this screen has to follow them again. It should build against the current helpers. Choosing where to download, sending a download to a bound remote device and starting a cloud task from the detail page should all work exactly as before.

This activity still reaches for the helpers at their old places. It imports ChannelMapper from com.cyvolio.cloud.constant and StatsReporter from com.cyvolio.cloud.provider.stat. When the user picks a download location, it calls CommonOperationHelper.selectDownloadLocation. If the chosen location is not "我的手机", it hands the episode to DeviceBindManager.createRemoteTask, with a final argument of the int 0. Otherwise it falls through to CloudTaskLauncher.createTask. Those helpers have moved or been renamed, probably in the same reorganisation that has DetailDownLoadActivity now calling CloudTaskLauncher.launch and StatsReporter.ModuleId.fromId. Until this file follows, it does not compile.

I could put forwarding aliases or deprecated wrappers back at the old names so this file stays untouched. That would keep two names for each operation alive, though, and the sibling activity is already moving to the new names outright. So I update this caller directly. The imports point at the new packages. The device-selection and task-launch calls use the current method names. The ModuleId lookup stays StatsReporter.ModuleId.fromId(fromModuleId), which only changes by import. The control flow, the callback body and the "我的手机" check stay as they are.

The one change that is not a pure rename is the last argument of the remote download call. Its type appears to have gone from an int to a String, so I pass "0" where 0 was before. I still need to check what that parameter means in DeviceBindManager. I want to be sure "0" is read the same way the integer was, and not as a different value such as a path or id. Any other callers of the old names or packages elsewhere in the project also need a look.

For testing, the file must compile. A remote-device download should still produce a task with the same movie id, episode, title, device, first path, handler and module id. The local path should still launch a cloud task tagged with the module derived from fromModuleId.